In `setSubscribeData`, the parameter is named `it`. The function also opens `city?.let` and `push_time?.let` blocks, and the implicit `it` inside those shadows the parameter. Readers can't easily tell which object `it` means, and a later edit could read the wrong one by accident. I want the parameter to have a clear, descriptive name. The function's behaviour must stay exactly as it is.

Right now `setSubscribeData` takes its `SubscribeWorkTypeBean` as a parameter called `it`. It reads `it.status`, `it.city`, `it.push_time` and later `it.wt_list`. In between, it opens `city?.let { ... }` and `push_time?.let { ... }`, whose lambdas each bring in their own implicit `it`. Inside those blocks, `it` means the city list or the push_time string, not the bean. The `it.wt_list` access comes after both blocks, and it only reaches the bean because that code sits outside any lambda. That works today, but a small change could break it silently. The same `it` parameter naming shows up in other `invoke` overrides and helpers across the codebase, so this is probably part of a wider cleanup.

I'll rename the parameter to `subscribeData` and update the four uses that refer to the bean: status, city, push_time and wt_list. The inner lambdas that use the implicit `it` or named parameters such as `cityItem`, `list` and `type` stay untouched. That way their meaning doesn't change, and the fix stays a pure rename. I'm not reshaping the single surrounding try block, because that would change how exceptions skip the later steps. The doc comment documents that skipping, so it's intended. There's nothing new to test beyond checking that the switch state, address text, push times and work-type list still fill in the same way for a sample bean.